In the equipment management list, if loading a later page fails, the load-more footer never leaves its loading state, so the user cannot retry and is not told that anything went wrong. A failed later-page load should show as failed, the same as it would with any paged list.

Today, when a result comes back without the success flag, the list branch (listRequestCode) only refreshes the empty view according to NetworkUtils.isConnected() and userType, and then returns. That is fine for the first page. For pageNum greater than 1, though, the adapter started a load-more and nothing ever ends it. The footer keeps spinning and further load-more triggers probably stay blocked. The health branch is not part of this problem.

The fix is to call equipmentAdapter.loadMoreFail() in the failure branch when pageNum > 1, before the existing empty-view handling, which I leave as it is. I gate it on the page number so that a failed first-page load, which has no load-more in progress, does not show a failure footer. I should also check whether the success path on later pages ends a load in a way that lets the next retry keep pageNum correct. A test should fail a page-2 request and assert that the adapter reports load-more failed, and fail a page-1 request and assert that it does not.